The native ad listeners name their container local `native_ad_container1`. That snake_case name breaks the camelCase convention the rest of the Java code follows. Rename it so the code reads consistently and passes style checks. Nothing about how ads render should change.

In `SettingNativeAdListener.onAdLoaded`, the code looks up the `LinearLayout` with id `native_ad_container1` into a local of the same snake_case name. It adds the `HEIGHT_300` rendered native ad, sets 10-pixel padding and the `ad_border` background, then hides `tv_no_ads` and `progressBar`. The only problem is the local's name, which copies the XML id instead of following Java naming. I rename it to `nativeAdContainer1` and keep the `R.id.native_ad_container1` lookup unchanged, because renaming the id would mean touching layouts for no gain.

The same block appears in `FartSoundNativeAdListener` and `MainNativeAdListener`, so I rename the local there too to keep them aligned. There is no behavioural difference to test. A compile plus a quick check that the ad still appears with its border is enough. Other listeners with the same pattern probably still need a look.